The app-grid adapter for the workplace screen no longer matches the view holders it drives. It still refers to holder views by names such as titleView, nameView, iconView, deleteView, addView, countView, downloadView and sizeView, but the holders now use different names. The adapter therefore probably fails to compile and blocks the module build. The adapter should use the holders' current view names everywhere. Nothing users see should change: category headers, module icons, edit-mode add/delete buttons, task-count badges, download indicators and placeholder cells must render and respond exactly as before.

The adapter binds two kinds of holder. A CategoryHolder shows a module category title and an optional tips line. A TransferRequest shows a single module: its name, its icon, delete and add buttons for edit mode, a task-count badge, a download indicator and a size label. renderCategoryView, renderModuleView, refreshUpdateState, the placeholder branch and the payload path for KEY_COUNT and KEY_EDIT all reach into these holders by field name. Every one of those references uses the descriptive "…View" names.

The holder classes now expose their views under other names: title, tips, name_tv, icon, del_iv, add_iv, num_tv, downloadIv and size_tv. Those names look like they follow layout ids, though that is only a guess. Some related screens seem to have gone through the same alignment. For example, DetailActivity's comment binding now reads detailComment.etCommentDetail and tvCommentSend, where it used to read commentInput.commentEdit and sendButton. Until the adapter uses the new names it will not build, so the fix is to move every reference over.

I could instead add the old names back to the holders, either as duplicate fields or as renamed fields. I'm choosing not to. The holder names probably track the layouts, and other code may already depend on them. Two sets of names for the same views would also invite drift. Changing only the references in the adapter keeps this a pure rename with no change in behaviour. The mapping is one-to-one, so the logic can stay exactly as it is. That covers the mode & MODE_DEL and mode & MODE_ADD checks with mIsEdit, the isDeletable and isFavorite conditions, the throttleFirst(500 ms) click streams, and the getWidgetType() == 1 early return that hides both the download icon and the size label.

There are places where a slip would be easy. The KEY_EDIT payload branch repeats the edit-mode visibility rules, and the KEY_COUNT branch repeats the badge rule. Both must switch to del_iv, add_iv and num_tv together with the full bind, or the two paths will disagree. The click subscriptions pass the view itself to onItemClick. Callers probably tell delete from add by comparing the clicked view, so holder.del_iv and holder.add_iv need to be passed, not just subscribed to. The null check on the tips view stays, because some category layouts may not have one. The filler-cell branch sets only the placeholder drawable on icon and binds nothing else, and that stays the same.

Beyond this adapter, any other caller that still uses the old holder field names needs a look. That includes item decorations, drag helpers and fragments that cast holders to TransferRequest. I still need to search the project for them before calling the build fixed. I also need to confirm that downloadIv is really camel-cased while its neighbours use underscores, since a wrong guess there would just fail compilation again.

A test should first pin down that the module compiles. It should then check that behaviour did not move. A module with 150 tasks should show "99+" and one with 42 should show "42", both on a full bind and on a KEY_COUNT payload. A zero count should hide the badge. In edit mode, a deletable item should show del_iv and a non-favourite item should show add_iv when the matching mode bits are set, and both should be hidden when mIsEdit is false. A widget-type item should hide both the download icon and the size label. A filler cell should show only the placeholder drawable.